Some servers send Retry-After as an HTTP-date such as "Wed, 16 Dec 2026 22:00:00 GMT", not as a number of seconds. Today both the action sender and the reward interstitial only understand whole seconds, so a date-form value is not stored and the client does not back off. Both forms should be honoured.

Right now SendActionTask and GreeAdsRewardInterstitial each run Integer.valueOf on the header and add retryAfter*1000 to the current time. A date-form value throws NumberFormatException. In SendActionTask the broad catch only logs it, so no retry time is stored. In the interstitial only IOException is caught, so the failure probably escapes that handler. The multiplication is also done in int, so a very large seconds value can overflow before it is widened. I'll put one parser in GreeRewardUtil, next to parseDate, so both callers agree. It tries Long.parseLong first and multiplies in long. If that fails, it parses with "EEE, dd MMM yyyy HH:mm:ss zzz" in Locale.US. The zone in the text, such as GMT, sets the instant.

Using a ParsePosition means text that is neither form gives null rather than a ParseException. How each caller deals with that null still needs a look. A negative number gives a time in the past. While in these methods, I'll also shut down each HttpClient's connection manager in a finally block. Tests should cover a numeric value, an HTTP-date about ten minutes ahead built by a shared helper in SdkTestCase, and garbage text.